Getting a document's display name can crash. This happens when the content provider returns a cursor with no display-name column, or a cursor with no rows. In those cases the name should fall back to the usual "myfile" default instead of throwing, so sharing or saving still works with unusual providers.

Right now getDisplayName queries the content resolver for fileUri and looks up the OpenableColumns.DISPLAY_NAME column index. It calls moveToFirst and ignores the result, then calls getString on that index. If the provider does not expose the column, the index is -1 and getString fails. If the cursor is empty, moveToFirst returns false and reading the row fails as well. The comment already says the default stays "myfile" when there is no URI or no cursor, so these two cases should behave the same way.

I'll guard the read so it only runs when the index is not -1 and moveToFirst actually succeeds. Otherwise result keeps its default. That keeps the existing var-and-default shape and avoids an exception-catching approach. The queryDisplayName helper elsewhere has the same moveToFirst gap, so I'll tighten it in the same way. Its existing -1 check can stay. Tests should cover three cursors: one missing the column, one with zero rows, and one normal cursor that returns its name.